When a Word document first opens, an empty comment/text panel seems to take up space under the action bar. The page the engine draws should instead fill all the space below the bar. The panel should stay hidden until a comment actually exists, so the screen isn't wasted or drawn at the wrong size.

The test commentTypedIsReopened currently starts by opening menu 281, long-pressing, and inserting a comment. It never checks the state before any comment exists. The problem is that the text content panel (R.id.text_content_view) can be visible on open. That probably shrinks the area the engine is told to draw into. I want to pin the opening state: the panel is not shown, and the engine's screen height, read through EvInterface.getInterface().IGetScreenPos().nHeight, equals the height of mainLayout minus the height of actionbar_switcher. Comparing against the engine's own number is better than just checking visibility. A panel that is invisible but still laid out, or a resize that never reaches the engine, would pass a visibility check and still be wrong.

The layout or activity code that decides whether the panel shows on open, and that passes the size to the engine, still needs a look and a fix. The test needs the EvInterface import. The sheet test now goes through the edit bar's property button, and that ties in with the same action bar split.